The date-time converter used by the local database layer has method names that don't say which way they convert: "toDateTime" and "fromDateTime" are easy to mix up when reading the row-mapping and binding code. Several comments in the DAO classes also refer to methods by unclear one-letter names such as a(), k(), h() and d(). We want names and comments that say plainly what each call does, so the persistence code can be read and maintained. Stored values and mapping behaviour must not change.

In this paging source, each row is read from the cursor as a string for publishAt, createdAt, updatedAt and cachedAt. A SQL NULL becomes a Java null, and the string is then passed to factory.__dateTimeConverter.toDateTime to get a DateTime. The write side in the DAO implementations goes through fromDateTime and binds NULL when the result is null. The logic is sound, but the names don't make the direction obvious. I'll rename the pair to parseDateTime and formatDateTime and change every call site together. That covers the four reads here, the insertion adapters in MitaLixDaoImpl and SuscriptionDaoImpl, their LiveData mappers, and AdmissionDaoImpl, which uses a field called __dateConverter. I still need to check whether that is the same converter class. I'd rather rename outright than keep the old methods as aliases, because two names for one operation is exactly the confusion I'm removing.

While I'm in these files, I'll replace the one-letter method references in comments with the real calls: create(), setTransactionSuccessful(), endTransaction(), release(), bind() and createQuery(). One MitaLixDaoImpl comment still mentions fromDateTime by name, so it needs a look too. Null handling has to stay as it is: null text in gives null out, and a null formatted string still binds NULL. A test should round-trip a DateTime through formatDateTime and parseDateTime, check that null passes through both directions, and confirm that existing stored rows still load with the same values.